The repository and result-handling call sites don't agree on naming. Token parameters are called `bearerToken` in some places and `bearer` in others. The `result` callbacks are called `success`/`fail`, `success`/`failure` or `onSuccess`/`onFailed`/`onFailure` depending on the view model. This is confusing and error-prone. I want the subscribed-channel bottom sheet view model to follow the same conventions as the rest of the app. That means an access-token argument for repository calls, `onSuccess`/`onError` for result handling, and the current field naming on the channel notification request body. The loading, toast and event behaviour should stay the same.

This view model makes three repository calls. It reads the channel's notify setting, puts a new setting, and deletes the subscription. Each call passes `bearerToken = getBearerToken()` by name and then handles the pair with `.result(success = …, fail = …)`. The put call also builds a `SubscribeChannelNotifyBody` with `type = notifyType.name` and passes it as `subscribeChannelNotifyBody`. The other view models are moving to one vocabulary: `accessToken` for the token parameter, `body` for the request body argument, and `onSuccess`/`onError` for the result extension. Once the repository signatures and the result helper use those names, this file's named arguments no longer match. So the fix is to rename the arguments here and keep the logic as it is.

I keep `getBearerToken()` as the value source. Only the parameter label changes, so which token is sent stays the same. The success bodies stay identical: post the setting and hide the loader, fire `EVENT_UPDATE_NOTIFY_SETTING` with `it.type`, or fire `EVENT_UNSUBSCRIBE_CHANNEL`. The error bodies still log `it.toLog()` and show the code/message debug toast. The body field becomes `notificationPreference`, but its value is still the enum constant's `name`. The existing comment still applies: renaming a `SubscribedChannelNotifyType` constant would change what the server receives. It is probably worth checking how the body's serialized name maps to the JSON key, so the wire format doesn't shift without anyone noticing.

Elsewhere, the pushSettingRepository and playerRepository method signatures, the `result` helper, and `SubscribeChannelNotifyBody` all need the matching names. The sibling view models also need updating. A test should mock both repositories and check three things: success posts or emits the same values and events as before, failure takes the `onError` path, and the put request carries the enum name in the renamed field.